A dozen or more simple screens, including feedback, orders, password change, SMS login and the user agreement, each repeat the same setup code just to show a title bar with a back button. I want each screen to state only its title, so that the pages stay consistent and new pages are trivial to add.

Right now `FeedbackAct` extends `BaseActivity` and overrides `onCreate`. That override calls super, registers the activity with `App.addActivity`, inflates `R.layout.act_pc_plain`, looks up the `TitleBackFragment` by `R.id.fragment_title`, and sets the text "意见反馈". The other pc activities do the same. The main and account ones are identical except that they inflate `R.layout.act_titled_page`. I will move all of this into one `TitledPageAct` in `cn.sydatro.main` that takes the title through its constructor.

I prefer the constructor to an abstract `getTitle()` because each subclass then collapses to a single `super("…")` call. Android still gets the public no-arg constructor it needs to instantiate the activity. The titles stay hardcoded strings, as they are today, because no Context exists yet at construction time.

The main risk is the layout. The pc screens used `act_pc_plain` and the others used `act_titled_page`. I need to check that whichever layout the base inflates still has `fragment_title` and looks right for the pc pages. A launch test for each activity should check that the title fragment shows the right text and that `App` tracks the activity.